The hand-maintained Apollo operation classes, such as UserCommentsQuery and several queries, mutations and a subscription alongside it, lack the response-parsing and request-body-composition methods that the Apollo runtime's Operation interface expects. As a result, these classes either fail to compile against the library or cannot be used where the client parses responses or builds request bodies. Every operation class should support parsing responses and composing request bodies in the standard way.

UserCommentsQuery implements Query and provides its variables, responseFieldMapper and name, but none of the parse overloads or composeRequestBody overloads. The same gap probably exists in the other handwritten operations: ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and more. I don't want to regenerate these classes, because they are hand-tuned. I'd rather write small forwarding overrides. The parse method that takes a BufferedSource and ScalarTypeAdapters goes to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true, which matches a plain query-document request. This adds imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. MatchLineupQuery already has a composeRequestBody overload that takes the persist flags, so its new overloads must not clash with that one. Some files use wildcard imports, so the explicit imports there are optional.

Because every operation gets the same identical block, it's easy to paste in the wrong Data type, so I should check the generic type in each file. A test should feed a canned JSON payload through parse(ByteString) on UserCommentsQuery and confirm it returns the mapped Data. It should also check that composeRequestBody() includes the query document and the variables.